The delivery replacements fragment binding exposes its child views under vague names: imageView, recyclerView, textView and textView2. Anyone reading or using the class has to trace the bind logic to learn that textView is the timer and textView2 is the title. The same vagueness runs through related binding classes. I want each of these public view fields, and the matching constructor parameters and locals, to be named after the layout ID it comes from. The constructor's indentation is also inconsistent and should be tidied. Nothing about lookup order, types or behaviour should change.

Today the binding's bind method looks up R.id.vClose, R.id.vContent, R.id.vNavigationPanel, R.id.vTimer and R.id.vTitle in turn. It casts each result and checks it for null, then passes the views to the constructor. Along the way the views sit in locals named imageView, recyclerView, textView and textView2. The constructor stores each view twice: once in the descriptive fields closeButton, content, navigationPanel, timer and title, and once in public fields that reuse the generic local names. The only thing tying textView to the timer is the order of lookups, which is easy to misread.

The cause is simply that the names describe the widget type, not the role. Two TextViews end up as textView and textView2, which says nothing. The layout IDs already give good names, so I rename the fields, constructor parameters and bind locals to vClose, vContent, vTimer and vTitle. That way each name reads the same as the R.id constant it came from. I leave deliveryReplacementsNavigationPanel and constraintLayout alone because their names already say what they hold, and changing them would widen the rename for little gain. The descriptive fields such as closeButton and title keep their names. Only their right-hand sides change to the new parameter names.

I could have dropped the duplicate generic fields and kept only closeButton, content and the rest. That would break any code still reading the second set and change the class's public shape more than needed. Renaming keeps one field per view under an ID-based name and leaves the descriptive set intact. While I'm in the constructor I fix the assignments that sit at a shallower indent than the rest, so the whole block lines up.

The constructor keeps the same parameter types in the same order. Java callers passing arguments by position are unaffected, and bind's own call just uses the new local names. The lookup sequence, the casts, the null checks and the point where the root is cast to ConstraintLayout all stay where they are. Behaviour should therefore be identical, and the change is purely about names. One thing to watch is that vTitle and title now sit side by side, as do vTimer and timer. Both members of each pair must be assigned from the same parameter, not crossed.

What else has to change is any code that reads the old public fields, such as binding.imageView, binding.recyclerView, binding.textView or binding.textView2. Those references will stop compiling and need pointing at the new names. I still need to search the project for them. The sibling bindings get the same treatment in the same pass. That includes the replacement product item, the order status rating banner and the favourite products sorting screen. Their field names should likewise follow their IDs, even where an ID starts with an uppercase V, as in VRateSubtitle.

A test should inflate or build a view tree with children carrying the five IDs and call bind. It should then assert that vClose, vContent, vTimer and vTitle are the exact child views for their IDs. It should also check that each one is the same instance as closeButton, content, timer and title respectively. Most importantly, it should confirm that vTimer is the view under R.id.vTimer and vTitle is the one under R.id.vTitle, since swapping those two would be the easy mistake.